Every layout node in the deal screens, including the hero card, the skeleton placeholders and the rail tiles, updates its composite key hash through a helper in a separate `keys` package under the opaque name `KeyHashes.apply`. Nothing else in that package seems to be needed here, and the name does not say what the call does. The calls should instead go through the app's shared Compose utility code, under a name that says it sets the composite key hash. Behaviour must stay the same: the hash is still pushed only on insert or when it differs from the remembered value.

Right now each layout emission in DealScreens repeats the same block. It fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), then checks composer.getInserting() or whether composer.rememberedValue() differs from the hash via Intrinsics.areEqual. If either holds, it calls KeyHashes.apply with the hash, the composer, the hash again, and the setter. The comment near the top of the file describes this: the key hash goes to the node only on insert, or when it differs from the remembered value. The pattern appears many times, in the hero card, the price row, the skeleton rows and details columns, the item loops, the header and rail, and each tile.

The problem is naming and placement, not logic. `KeyHashes.apply` is the only reason this file imports from `keys`, and "apply" says nothing about what happens. The file already relies on Compose-specific helpers, and an app-level utility class is the natural home for this one. So I'm moving the call onto `app.util.ComposeHelpers` as `setCompositeKeyHash`. The name matches the setter it receives, getSetCompositeKeyHash, which makes each call site read clearly.

I could also pull the whole if-block into the helper, so each call site shrinks to one line. I'm not doing that now. The guard sits at every call site, and the helper's parameter list (hash, composer, hash, setter) suggests it only does the remember-and-apply step and expects the caller to have done the check. Folding the check inside would change the contract of every caller, including any outside this file. Keeping the same four-argument shape makes this a pure rename at the call sites, easy to review and with no risk of evaluating the guard twice or in a different order.

The edge cases are about keeping arguments exactly as they are. Several blocks reuse an outer setter: the row, box, details and price nodes pass `setKeyHash`, while the loop bodies use `itemSetKeyHash` or `tileSetKeyHash`. Each rewritten call must keep its own hash variable in both positions and its own setter. It is easy to mistype, for example passing rowKeyHash with the details setter, and the compiler won't catch that because the types match. The setter order around each call also stays the same. The modifier set follows the key hash exactly as before, and setMeasurePolicy and the resolved composition locals come before it.

Outside this file, `ComposeHelpers` needs a static `setCompositeKeyHash` with the same signature and body as the old `KeyHashes.apply`, in the `app.util` package. Other screens probably call `KeyHashes.apply` too and need the same update. Whether the `keys` package can be removed depends on whether anything else still uses it, which I still need to check. Once this file no longer uses the old import, it should be dropped so no unused import remains.

Since behaviour shouldn't change, a test should check that the composite key hash still reaches each node in the deal screens. On first composition every node should receive its hash. On recomposition with an unchanged hash, the setter should not fire again. When the hash changes, it should fire once with the new value. A Compose UI test that renders the hero card and a rail tile and checks the node's compositeKeyHash would cover the main paths, and a unit test on the helper itself would confirm it stores the value with the composer and invokes the setter.